The floating chat overlay adapter refers to AndroidX, RecyclerView and RxJava types and methods through short, unclear names such as androidx.annotation.h0, RecyclerView.g_2, RecyclerView.d0, j.a.b0, and the calls j2, h4 and b6. These probably do not resolve against the public libraries, so the file is hard to read and may not build against them. The adapter should use the standard public names instead. Its behaviour must stay exactly the same: it shows the newest messages, appends each incoming message, and drops old ones. Other screens that have the same problem need the same cleanup.

The adapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. Its parameters carry an @h0 annotation. It gets the stroke colour from d_2.e(context, R.color.bjysc_bg_stroke_10), and it keeps three subscriptions in fields typed c_2. The Rx chains call j2 with a lambda that returns a boolean. They then call h4(a_2.c()) and b6 with a consumer. The interval chain is already half readable, since it calls b0.interval(...).observeOn(a_2.c()).filter(...).subscribe(...).

The names are unclear, but how each one is used fixes what it must mean. @h0 sits on onBindViewHolder and onCreateViewHolder parameters and on the onCreateViewHolder return, so it is NonNull. d_2.e takes a context and a colour resource and returns a colour int, which matches ContextCompat.getColor. g_2 parameterised by d0, with onCreateViewHolder and onBindViewHolder overridden, is RecyclerView.Adapter over RecyclerView.ViewHolder. c_2 holds the result of a subscribe, so it is Disposable. b0.interval is Observable.interval, and a_2.c() passed to observeOn is AndroidSchedulers.mainThread(). h4 takes that same scheduler argument, so it is observeOn. b6 takes the final consumer, so it is subscribe. j2 takes a predicate, and the list still arrives downstream, so it is filter. I should still check j2's use elsewhere in the project to rule out something like takeWhile. The io.reactivex packages mean RxJava 2 with RxAndroid, and I need to confirm that both are declared dependencies of this module.

I am doing a pure rename. The other option is to add small shim classes under the old names, but that keeps the unclear names alive and shadows the real library types. Rewriting the logic while I am in here would mix a behaviour change into a naming fix. So the rest stays as it is: the drawable rebuilt on every bind, the loop that starts at size minus MAX_CHAT_COUNT and skips negative indices, the 5000 ms expiry, and unSubscribe before resubscribing. I also won't add error consumers to the single-argument subscribe calls. That would be a separate change, so errors keep going wherever they go today.

The edge cases I care about are semantic equivalence and stray imports. The filter must still pass only lists whose size is greater than 0. Every subscription must still observe on the main thread, because the adapter mutates messageModels and calls notifyDataSetChanged. Once I switch the imports, none of the old aliases (h0, d_2, g_2, d0, c_2, b0, a_2) may remain anywhere in the file, or the build fails.

Other files need the same treatment. StudyReportActivity uses the same aliases, plus i0 on onCreate's Bundle, which maps to Nullable. It also has b_2.d() in subscribeOn next to network calls, which maps to Schedulers.io(). Further files probably share these aliases and should be converted with the same mapping, so that one alias never ends up meaning two different things.

For verification, compiling the module against the real libraries is the first gate. For behaviour, a test can replace the main-thread scheduler with a trampoline through RxAndroidPlugins. It should check three things. First, an empty list from getObservableOfNotifyDataChange changes nothing. Second, a list of two messages adds both. Third, each emission from getObservableOfReceiveMessage appends one item. For the interval path, a test scheduler should show that a message is removed once it is 5000 ms or more past its timestamp, and that the list is refreshed only when something was actually removed.